The document database is reached through a hand-rolled static singleton on AppDatabase, apart from the app's component graph. The one database instance should belong to the application-level component, so its lifetime matches the app and every consumer gets the same instance.

Right now AppDatabase keeps a @Volatile instance and a double-checked getInstance(context). MainActivityViewModel calls that to build its DocumentRepository. So the database lives in global static state beside the component tree. MainActivity now holds an activity component made from SingletonC, which makes the application component the natural owner. I'm replacing getInstance with a plain build(context) that only creates the Room database. SingletonC then gets a `database` property backed by `by lazy`. Kotlin's default lazy is synchronized, so it still yields one instance per component, and no second lock is needed.

The view model gets the database by casting the application to GeneratedComponentManager and its generatedComponent() to SingletonC. That cast holds only if the Application really provides SingletonC, which still needs a check. Any other getInstance callers have to move over too. A test should check that repeated access to SingletonC.database returns the same instance.